The Kraken analytics helper that turns a screen or feature value into its tracking string is named `toKrakenString`, and one caller imports it from a different package. It should go by a single consistent name and import path in every analytics caller, so screen names in tracking stay uniform and easy to find.

Today `TopicShelfFragment` imports `analytics.toKrakenString` and calls `sourceType().toKrakenString()` to fill `screenName` in two tracking calls, one for a tapped brochure and one for a tapped offer. The same helper is used across view models, adapter delegates and empty-screen handlers, mostly as impression-id prefixes or section names. One view model even imports it from `app.analytics` instead of `analytics`. Since the helper is being renamed to `krakenString` at its definition, every caller has to follow in the same change or the build breaks.

I keep this to a pure rename. I am not adding a wrapper or a deprecated alias, because the call sites are easy to update directly. The returned string should not change, so the existing impression-id formats like "<section>-<id>-<position>" stay the same. Tests should check that `krakenString()` returns the same values the old helper did for each `ScreenName`. I still need to check the remaining callers I have not looked at yet.